The login screen mishandles two error cases. When validation fails with a 422 whose error list is empty, the server's message is never shown, so the user gets no feedback. When play-now gets a login reply whose code is not 200, the login and register buttons stay disabled and the screen is stuck. Both cases should recover, and tests should cover them.

In LoginFragment, the 422 handling walks the errors array inside a block whose result feeds an elvis that falls back to the snackbar with msg. When the array is empty, the if without an else makes the block evaluate to Unit, not null. The fallback is skipped, and nothing appears. Ending the branch with else null makes an empty list reach the fallback, and non-empty lists still map to field errors. The play-now failure branch sets tvLogin and tvRegisterNow to disabled instead of enabled, which is plainly inverted. Flipping both to true lets the user retry. I keep the existing failure analytics logging where it is.

In LoginTest, I pin the 422-with-empty-errors case by expecting the server message "Dữ liệu không hợp lệ" as the latest dialog text. It goes between the wrong-password case and the field-error case, so the field mapping is still checked afterwards. For play-now, I queue an OK reply and then a guest login reply whose body code is changed to 403. The test then waits until the server's request count reaches 6 and tv_login is enabled again, and asserts that logins has not grown past 1, since a failed play-now must not count as a login.